AttendanceAdapter still extends the old recycler base adapter class, while the recycler package is moving to a renamed base adapter. The adapter needs to build against the current base class so it keeps working and the package stays consistent.

AttendanceAdapter is a single adapter whose layout and binding depend on a type fixed at construction. Its public int type picks the row kind: 0 is the staff summary, 1 absent, 2 present, 3 height/weight, and anything else is the homework list. It also holds a Function0 listener. Right now it imports and extends recycler.RecyclerBaseAdapter. The base class in the recycler package is being renamed to ItemAdapter, so this subclass has to point at the new name or it will stop compiling.

The fix is small: change the import and the extends clause, and leave the type dispatch, the listener and the holder usage alone. I still need to check whether ItemAdapter keeps the same abstract methods and constructor signature as RecyclerBaseAdapter. If it does not, the overrides here will need adjusting. Other subclasses and any casts to the old name elsewhere probably need the same rename. A build is the main check. A quick test that each type value still binds the expected AttendanceViewHolder layout would guard against behaviour drifting in the renamed base class.